The main screen's navigation drawer is unreliable. After the screen is recreated, for example on rotation, it can come back with no drawer at all. A drawer built from the cached user can also end up with a second one stacked on top when the user request answers. When the device has no network, the screen shows an error but leaves its content area empty instead of listing the orders. The screen should always have exactly one drawer, and offline it should still show the orders, so drivers and krani can keep working.

In `MainActivity.onCreate`, `createDrawer()` runs only inside the `savedInstanceState == null` branch, after `loadUser()`. A recreated screen skips it and gets no drawer. `createDrawer` itself has no guard, so every call builds another drawer. Online, the first call is the synchronous one from the cached user and later calls come from the request's callbacks; offline, the offline branch inside `loadUser()` calls `createDrawer()` right after its toast, before the call in `onCreate`. Probably that is how two drawers end up stacked. The offline branch also never puts a fragment into `main_fragment_container`, so nothing is listed. The fix in `MainActivity` is to always call `createDrawer()` from `onCreate`, return early when `drawer` is already set, and add an `OrderFragment` in the offline branch.

What I need in `MainActivityTest` is a check on what the user actually sees. Asserting on the `drawer` field would pass even if the early return stopped working, because the field only tells me whether one reference is set. So I count `DrawerLayout` instances by walking the decor view tree recursively. One means no drawer is missing and none is stacked.

The test signs in, builds the activity with `Robolectric.buildActivity(...).setup()`, and expects one drawer. It then calls `controller.recreate()` and expects one again, which covers the saved-state path. Finally it goes offline through a new `offline()` helper in `AppTestBase`, which clears the active network info, and launches a fresh `MainActivity`. There it expects one drawer, even though `onCreate` calls `createDrawer` a second time after the offline branch, and expects an `OrderFragment` in the container. I probably need to import `Robolectric`, `ActivityController`, `View`, `ViewGroup` and `DrawerLayout` for this.